In GameScreen2, the block that sets up the removal of the last hit ball uses the locals `hit` and `act` for that ball's ItemComponent and ActorComponent. `hit` reads like a flag or a collision result, not an item, and `act` is easily confused with the Actor it wraps. The local names should say what they hold, so this removal logic is readable without tracing types. It is tricky enough already: two branches on the item type and nested callbacks. Behaviour must stay exactly the same.

When GameState.instance.hitBall is set, the code reads its ItemComponent into `hit` and its ActorComponent into `act`. If qualityLevel is above 1 and the actor is a Group, it installs a removeAction whose form depends on the item type. For a non-zero type, a one-shot skeleton group is added at the same spot and scale before the original actor is removed. For type 0, animation "4" plays on the "spine" child, and a listener removes the actor when that animation completes. The names `hit` and `act` are the only thing I want to fix.

I'm renaming `hit` to `item` and `act` to `actorComponent`. `actor` would be the shorter choice, but it clashes with the `actor` field in expressions like actorComponent.actor.remove(), and there is already a local `ballActor`. Keeping the component suffix keeps the three levels apart. The same kind of renaming is happening in GameScreen3 and PoolScreen, so this keeps the screens consistent.

The anonymous Runnable and the AnimationStateAdapter capture the local, so every captured use inside them has to move to the new name too. The locals stay effectively final, so capture keeps compiling. I need to check that no other `item` or `actorComponent` in the enclosing scope gets shadowed. The rest of the method, past these lines, still needs a look for leftover uses of the old names. There is no behaviour to test beyond a clean compile, and both removal paths (type 0 and non-zero) should still remove the ball actor as before.